The theme screen code wraps every callback it hands to child composables in small private adapter helpers that build anonymous function objects around a Kotlin lambda. One adapter turns a one-argument block into an `(Any?) -> Any?`, and another turns a `() -> Unit` into a `() -> Any?` that returns Unit. This adds indirection and noise at every call site without changing what runs. I want the screen to pass plain lambdas, or the incoming function directly, with the same behaviour for the back button, setting changes, and menu open/select. The point is to make the screen easier to read and maintain.

Right now `ThemeScreen`, `themeScreenContent` and `menuCard` never pass lambdas straight to their callees. Each callback goes through `callback { ... }` or `action { ... }`. `callback` builds an `object : (Any?) -> Any?` whose `invoke` forwards to the block. `action` builds an `object : () -> Any?` that runs the block and returns Unit. The back button gets `action(onBack)`. The five `ThemeScreenFunction3` setting callbacks each get `callback { onX(it as T) }`. The `SegmentedList` mode handler, the card's open action, and each menu entry's `ScreenAction` are wrapped the same way.

Nothing needs these wrappers. Kotlin already compiles a lambda literal to a function object. When the expected parameter type is `(Any?) -> Any?`, a lambda like `{ onKeyColor(it as Int) }` infers `it: Any?`, and its return value is what the callee receives. A `() -> Any?` parameter also accepts `{ expanded.setValue(true) }`, because the lambda's Unit result fits `Any?`. So I can delete both helpers and write the lambdas inline. The behaviour stays the same: the same casts run, the same functions are called, and the results have the same values.

The one spot I need to look at closely is the back button. `onBack` is presumably declared as `() -> Unit`. Passing it straight into `TopBarBackButton` only compiles if that parameter is typed `() -> Unit`, or if Kotlin's function-type variance lets a `() -> Unit` stand in for `() -> Any?`. Function types are covariant in their return type, so `() -> Unit` is a subtype of `() -> Any?` and the direct pass is fine. At runtime nothing changes either, because a Kotlin `() -> Unit` already returns Unit when invoked.

For the `(Any?) -> Any?` call sites, I need the lambda parameters on `ThemeScreenFunction3`, `SegmentedList` and `ScreenAction` to really be declared with those function types, or something compatible, so the inline lambdas infer `it` correctly. I probably don't need to change any callee signatures. I also leave the `IntKeyLambda` usages, the other anonymous `object` composable bodies, and the order of the composer calls alone. The helpers were private, so removing them touches no other file.

A test should check that each callback still reaches its target with the correct value. Picking a colour mode in the segmented list should call `onColorMode` with the matching enum. Selecting a menu entry should set `expanded` to false and pass the chosen name to `onSelect`. Clicking the card should set `expanded` to true. The back button should call `onBack` exactly once. The key colour, palette style, colour spec and AMOLED toggles should deliver correctly cast values.